When apartment or rent counts are requested for one building or OSM house, the currently chosen area still narrows them, so a building outside that area can show a wrong or zero count. A building's count should be its own. Tests covering the map after a filter change and after a country change also need to pass.

Today FilterRepositoryImpl always passes resolveGeoFilter(geoFilter) to getApartmentsCount and getRentRealtiesCount, even when buildingId or osmHouseId is given. A per-building count therefore gets the active area's geo filter applied, which has nothing to do with the building itself. I want the repository to pass the caller's geoFilter unresolved when either id is set, and resolve it only for area-wide counts. That value may be null, so the JalvomexApiService declarations of both count functions, and their overrides in JalvomexApiServiceImpl, have to accept GeoFilter? instead of GeoFilter.

I prefer this to dropping the geo filter inside the service, because the repository is what knows whether the count is for a single building. The service implementations still need a look to confirm that a null geoFilter is sent as no area constraint rather than failing. Tests should check that a building's count ignores the selected area. FilterFragmentTest should check the map after a filter change and a System.gc(), and CountryChangeTest should check that the map shows Tbilisi's buildings.